On devices below API 23 the app can crash, or fails lint's NewApi check, wherever it reads colour resources through the platform `getColor`. Examples include the live tab bundles' loading background colour. Colour lookups should work the same on every supported Android version.

In `buildTabBundles`, the loading background colour comes from `app.getColor(R.color.live_bg_color)` on the application instance. `Context.getColor(int)` only exists from API 23 onward. On an older device that call probably throws `NoSuchMethodError` while the tab bundles are built, so the live screen never opens. The same pattern appears in other places: the night mask colour, comment spans, dialog accent buttons and view holders. `LiveVisibilityHelper` also uses `resources.getColor(id, null)`, which has the same API 23 limit.

The fix is `ContextCompat.getColor(app, ...)`, with `ResourcesCompat.getColor` where a `Resources` object is used. On newer versions these delegate to the platform call and fall back on older ones. I could instead use the deprecated `resources.getColor(id)`, but that brings deprecation warnings and skips themed colour lookup, so I use the compat helpers consistently.

The resolved value on API 23+ should stay the same. A lint NewApi run or a test on an older emulator should confirm no crash.